Several GameScreen members are named for things they do not do, and that makes the level flow hard to follow. The method that opens the pause menu is called quitGame. The method that shows the level bonus is called showPauseMenu, the webcode one is called showBonus, and the new-level banner one is called showCredits. The flag that records whether the player has read the webcode is called debugFlag. Each should be named for what it actually does.

Right now the method that reacts to the screen being hidden, or to key 5 in GameState, is called quitGame(showQuitDialog). From its name you would not guess that it pauses the game. showPauseMenu sets the scene to state 7, and GameState calls it for PHASE_BONUS. showBonus sets state 13, the webcode screen that MenuScreen draws. showCredits sets state 8, the next level's banner. debugFlag starts false when the webcode screen opens, and MenuScreen sets it true once the player presses key 4 on that screen. It is not a debug switch. It records that the webcode has been read. The bodies are fine. Only the names are misleading, so this is a pure rename and nothing about behaviour should change.

I rename them to pauseGame, showLevelBonus, showWebcode, showNewLevel and webcodeRead. Every caller has to follow: the hide check in GameScreen and GameState's setPhase, resume and key handling. MenuScreen's case 13 reads and writes the flag, so it needs updating too. FlowTest reads the field by its string name through reflection, so the compiler will not catch it. I must update that string or the test breaks. I should also search for any other string-based lookups of these names. The flow test should still confirm the flag is false on reaching state 13 and true after FIRE leads to state 8 and level 2.